The shared state object stores the device's unique id, model and name under misleading names (ssid, subtitle, title). Callers read "getSsid" expecting a Wi-Fi SSID and "getSubtitle" for a model string, which confuses anyone reading login or push-registration code. The accessors should say what they actually hold.

In TurnOnConfirmListener, the code sets the port to boxIndex and then builds the login arguments. It reads `email` from `dataCache.getSubtitle()` and `ssid` from `dataCache.getSsid()`. In the push-registration URLs, those same getters feed the `UIID` and `Model` parameters, and `getTitle` feeds `NamePhone`. So the values are really the device's UDID, phone model and phone name. Only the names are wrong. I'm renaming the BoxManager fields and accessors to `udid`, `phoneModel` and `phoneName` without changing any values, so every caller has to move in the same step or the build breaks. That covers this listener and the other connect, login and push classes.

I'm keeping the local variable names `email` and `ssid` here, because they match the slots the login task expects. Renaming those would reach into the task's signature, which is outside this cleanup.

The wrong name for the ssid value probably also sits in whatever code populates these fields at startup. That setter code, and any persistence keyed on the old names, still needs a look so it uses `setUdid`, `setPhoneModel` and `setPhoneName`.

A test should confirm that the `UIID`, `Model` and `NamePhone` query values and the login arguments come out identical before and after the rename.